The SDK checks in the update download service compare `Build.VERSION.SDK_INT` against a bare 26. That makes the notification-channel guard hard to read and out of step with the rest of the app, which is moving to named version codes. The checks should state their intent plainly without changing behaviour.

In `UpdateService`, the code tests `Build.VERSION.SDK_INT >= 26` in two places. The first decides whether to create the `NotificationChannel` named "版本更新". The second decides whether to build the notification with `new Notification.Builder(this, CHANNEL)` or with the older single-argument constructor. The number 26 is the Oreo API level, so `Build.VERSION_CODES.O` is the exact equivalent. Swapping it in keeps both `>=` comparisons identical and leaves the low-importance channel, ticker text and ongoing content view as they are. The same cleanup applies in other classes: the HONEYCOMB guards for `setAlpha`, the HONEYCOMB_MR2 divider check and the GINGERBREAD_MR1 equality check.

I am not adding a helper like `isOreoOrLater()` for this. The inline constant is what lint and the other call sites expect, and it keeps the channel creation and builder selection visibly tied to the same level. A test only needs to confirm the boundary: at API 26 a channel is created and the channel-aware builder is used, and below 26 neither happens.